The anonymous listener classes for the audio and podcast activities use unclear parameter and field names such as `this$0`, `val$item`, and an error-code parameter called `afChange`. This makes the error handling confusing to read. Rename them to say what they hold, with no change in behaviour.

In the audio activity's MediaListener, the constructor takes the owning activity as `this$0`, and `onError` takes the error code as `afChange`. That second name suggests an audio-focus change, not a playback error code. The method stores the URL in `outer.lastBad7Html` when the code is -3 or -1 and ignores other codes. The javadoc already calls the value a code, so the parameter name contradicts its own documentation. I'll rename the constructor parameter to `activity` and the error parameter to `code`, and keep the comparison and assignment exactly as they are.

The sibling classes need the same treatment so the naming is consistent. In the Audio534954 runnables and the track-info callback, only the constructor parameter changes, because their fields are already called `outer` and `item`. In the podcast classes, the fields `this$0` and `val$item` become `activity` and `item`, with `this.` used where the parameter shadows the field. The podcast class comment mentions `val$item` and needs updating too. This is a pure rename, so the existing tests should pass unchanged. A check that -3 and -1 still set `lastBad7Html` and that other codes do not would confirm it.